Several places turn numeric values into strings and parse them back just to get a number. Event-program and schedule start times (in seconds) become milliseconds this way, and user ids become ints this way, both in the app-wide data holder and when reading the current user's id. The same seconds-to-milliseconds helper is also copied privately in more than one class. This is wasteful, hides type mismatches until runtime, and lets the copies drift apart. Start times should go through one shared conversion, and ids should be used as the numbers they already are.

In AppData, a private helper `millis(Object seconds)` turns a start time into milliseconds. It calls `String.valueOf` on the value, parses the result with `Long.parseLong` and multiplies by 1000. Every use of an item's `getDateStart()` goes through it: grouping the event program by day, sorting the program, building the "date" filter label, collecting schedule filter values and matching the selected date filter. `DateUtil` has a private method with the same name and body. `idOf(User)` does the same kind of round trip, `Integer.parseInt(String.valueOf(user.getId()))`, and `App.getCurrentUserId` does `(int) Long.parseLong(String.valueOf(user.getId()))`.

The values are already numbers, so printing and re-parsing them gains nothing. It also takes away compile-time checking. Because the helper takes `Object`, any argument compiles, and a wrong type only shows up as a `NumberFormatException` at runtime. Having two private copies of the seconds-to-millis rule means one could change without the other.

I'll make the `DateUtil` version the single implementation. It becomes public, takes a `long`, and just returns `seconds * 1000L`. AppData's private copy goes, and every call site calls `DateUtil.millis`. I'm giving it a `long` parameter and not keeping `Object`: that lets the compiler check that `getDateStart()` really returns a numeric type, and a boxed `Long` unboxes automatically. Leaving the `Object` signature in one shared spot would remove the duplication but keep the hidden parse. For ids in AppData, `user.getId().intValue()` works because the getter probably returns a boxed number. In `App`, a plain `(int)` cast on `user.getId()` fits if `UserLogged` exposes a primitive `long`. I still need to check both getter types, because a cast from a boxed `Long` to `int` would not compile.

Edge cases: a null start time used to become the string "null" and fail in `parseLong`. Now it fails with a `NullPointerException` on unboxing. Either way it throws, but the kind of exception changes, so I should check for any catch that was meant for the old one. Ids are different. `Integer.parseInt` threw on a value beyond int range, while `intValue()` and the `(int)` cast truncate silently. In `App` the old path already parsed as a long and then cast, so nothing changes there. For `idOf`, an overflowing id used to throw and would now wrap. That is probably fine in practice, but it is a real difference. Multiplying by 1000 cannot realistically overflow for timestamps in seconds.

Other callers of either `millis` or of the id getters may still have string round trips and should be checked. Nothing else in `DateUtil` should care that the method is now public and takes a `long`, but any internal calls that passed an `Object` need checking so they still compile. The `zoneOf`, `dayOf` and `dateLabel` paths are not touched.

A test should check that `DateUtil.millis` returns exactly the seconds times 1000, including zero. It should also check that event-program items still group by the same days and sort by start time as before. The schedule date filter should still match items whose label matches the selection. For ids, a user whose id fits in an int should still be cached under that int key, and `getCurrentUserId` should return 0 when there is no logged-in user.